The tasks tab test class labels its KDoc and the opening comment of each test with tags such as "J5", "J6 rules" or "J5–J10". These tags look like references to some outside numbering. Nothing in the code explains them, so a reader cannot find what they mean, and they will drift as the tests change. The comments should describe the tested behaviour in plain words, without those prefixes, and keep everything else they say. The same clean-up probably belongs in the other test classes that use these tags, so the test suite reads the same way throughout.

Today every test in TasksTabTest starts with a comment that begins with a tag. dayPagesListTheDaysTasks and resetCountdownWestOfUtc begin with "J5:". jumpToADateWithThePicker begins with "J8:". clockInNoteKeepsTextAndGatesPhotos begins with "J9:". clockInByTapAndSwipeAndUndoBySwipe begins with "J6:". countHabitReachesItsTargetAndConfettiFollowsTheSetting and habitsFollowTheirWeekdaysAndPeriodTargets begin with "J6 rules:". taskMenuResetsAndDeletesAfterConfirm begins with "J7:". listStyleCyclesByShakeAndIsChosenInMoreTab begins with "J10:". The class KDoc begins with "J5–J10:". After each tag the comment describes the behaviour well: the reset countdown, the date picker cancel and future-day rules, the 600 ms shake debounce, and so on.

The trouble is the tags. They point at a list that a reader of the code cannot see. Without that list they carry no information, and someone who reorders or splits tests has no way to keep them true. The prose that follows each tag already says what the test covers, so the tag adds nothing the reader can use.

I could move the scheme into the code, for example with a header that explains the J numbers. That keeps a second index that has to be maintained, for no gain. Instead I am simply removing each prefix. Where the remaining text then starts a sentence, I capitalise its first word: "The tab opens…", "West of UTC…", "A tap clocks in…", and likewise for the rest. All other wording stays exactly as it is, including the cross-references in taskMenuResetsAndDeletesAfterConfirm to clockInNoteKeepsTextAndGatesPhotos and AddTaskTest.addAndEditTodo. Those names refer to real tests, so they stay.

A few small things need care. The "J6 rules:" form has two words, so I drop the whole prefix, not just "J6". The KDoc uses an en dash range, "J5–J10", which has to go entirely. Any line wrapping should stay within the existing margin. The lines shown only ever get shorter, so nothing needs re-wrapping.

Other test files probably carry the same kind of tag; AddTaskTest is one likely candidate. I should search the test tree for the pattern, a capital J followed by digits and a colon, plus the "rules" variant. That way the clean-up is consistent and no orphaned tags remain. I should also check that no documentation file relies on these tags as anchors before I drop them.

This is a comment-only change, so no test behaviour changes. The useful check is that the test suite still compiles and every test passes exactly as before. A text search afterwards should confirm that no "J<number>" tag remains in the test sources. No new test is needed for this.